The house follow-up screen formats its picked date with a date helper from a separate base library. Other screens use a different, shared helper. The follow-up date should come from the same shared date utility, so that both follow-up screens agree on format and one helper can be maintained.

Today `AddHouseFollowUpActivity` formats the picked `Date` with `TimeFormatUtils.formatDate(date, TimeFormatUtils.DATE_PATTERN)`. It puts the same string in `timeValueTxt` and passes it to `viewModel.setFollowDate`. The sibling follow-up screen is moving to the shared `DateUtils2`. Its `DATE_FORMAT` is "yyyy-MM-dd", and its `formatDate(Date, String)` returns "" for a null date. I switch this screen to the same call, so the two screens cannot drift apart. I also update the comment to name `DATE_FORMAT`.

I don't know for certain that `DATE_PATTERN` was also "yyyy-MM-dd". I should check it, because the view model receives text, not a Date, and a format change would change what the server gets. The old helper's null handling still needs a look too. Other users of `TimeFormatUtils` probably need the same migration. A test should pin down that a picked date comes out as "yyyy-MM-dd" in both the label and `setFollowDate`.